Several ordinary queries come out wrong. A negative literal such as `WHERE Balance < -50` is not read as a number. ORDER BY and LIMIT written after the last SELECT of a UNION apply only to that SELECT, not to the combined rows. A SELECT whose aggregates all became constants no longer returns a single row. Unaliased expression columns such as `COUNT(*)` and `COUNT(Status)` should be labelled by their text as written. These should behave as users expect from SQL, because people rely on them to filter, page and read results.

The tokenizer in SqlParser starts a number only on a digit, so a leading minus is not part of the literal, and a comparison like `Balance < -50` cannot produce a negative number. I will let a minus sign start a number when a digit follows it directly. The loop then continues over digits and dots as before. The test is `Balance < -50` returning only cus_5.

For UNION, parseSelect fills in orderBy and limit on each SelectStatement, so the trailing clauses end up on the last right-hand SELECT. After the union loop I will move them from that SELECT onto the UnionStatement and reset the SELECT to an empty list and -1. Chained unions nest on the left, so getRight of the outermost node is always the last SELECT. UnionStatement will sort and limit after removing duplicates, using the sort and limit code pulled out of SelectStatement so both paths rank rows the same way. The test is a union of Customers and Charges ordered by Id DESC with LIMIT 2.

isAggregate checks the columns when the query runs. If a later rewrite turns MAX(5) into a constant, the query stops being treated as an aggregate and returns one row per source row. I will record the flag in parseSelect, when the columns are first parsed, and have isAggregate return that stored value. For labels, I will remember where the last consumed token ends. For a column with no AS that is not a plain ColumnReference, I will take the SQL text from its first token to that end. Plain names keep a null alias, and AS still overrides. The tests are a lone `MAX(5) AS m` giving one row, and `COUNT(*), COUNT(Status)` keyed by those exact texts.